When the deny screen (ShopDenyDriverAllShopToDriver) is opened from the driver list, it gets the wrong user type. The same happens when it is opened from the shop list. The screen then treats the person as the wrong kind of user, so the deny entries it shows or saves can be wrong. Each list should pass the value the screen expects for that kind of user.

Today MainDriverListTabFragment opens ShopDenyDriverAllShopToDriver for menu item 9 and puts key_user_type as 0. It also sends the driver's id, company id and name. The shop list fragment opens the same screen for item 14 with key_user_type 1 and the shop's id. The screen's user type values seem to start at 1, probably 1 for a driver and 2 for a shop. So the driver list sends a value the screen does not map to a driver, and the shop list sends the driver value. I still need to check this mapping against the screen's code.

The fix is to send 1 from the driver list and 2 from the shop list. The other extras stay as they are. I'm keeping the change at the two call sites because the screen's mapping is probably shared with other callers. I should also check whether anything else starts this screen with the old values. A test should open the screen from each list and confirm it shows and sends the user type that matches a driver or a shop.